The injection code for the search fragments gives several fields misleading names. The Firebase analytics manager goes into a field called analyticsTracker, and the network state observer goes into analyticsTracker on the filter dialog. The field names should say what they hold, so readers aren't misled.

In this injector, the fragment's analyticsTracker field is filled from component.firebaseAnalyticsManager. The doc comment repeats the mismatch by calling the separate managers "analyticsManager and analyticsTracker". Meanwhile another injector for SearchContentsFragment, FilterMembersInjector, sets firebaseTracker from the same provider. The filter dialog injectors put the network state observer into analyticsTracker. So one name stands for different things in different places, and it's easy to think the Firebase manager and the network observer are the same kind of object. I'll rename the field to firebaseAnalyticsManager here and update the comment to match. The provider stays the same.

The field declarations on SearchContentsFragment and the dialog fragment have to be renamed in the same pass, along with every injector that writes them, or the build breaks. Any code in the fragments that reads the old names probably needs updating too, and I still need to check that. Nothing else in this injector changes. The navigator, viewModelFactory, analyticsManager and networkStateObserver assignments stay, and doubleClickPreventer is still a new ThrottledStateSource on every injection. A test should check that after injection firebaseAnalyticsManager holds the component's Firebase manager and networkStateObserver holds the observer.